The address book tests include one that rotates the main screen and checks that "王建国" then appears exactly once. We no longer want this class to cover screen recreation, so that test should go. The remaining address book tests must still run cleanly.

Today turningTheScreenShowsThePeopleOnce builds MainActicityBottomMenu through Robolectric.buildActivity(...).setup(), clicks rl_bottom_menu4, and waits until "王建国" shows up. It then calls recreate() on the ActivityController, waits again, and asserts with Collections.frequency that the name appears once. It is the only test here that goes through a controller and a recreation. It depends on the asynchronous list filling in again after the activity is rebuilt, so it probably depends more on Robolectric's lifecycle handling than on anything the fragment itself promises. I am dropping the test rather than reworking it, and I am leaving production code alone.

Once the test is gone, the Collections and ActivityController imports are unused and should be removed. The Robolectric import stays because other tests still use it. I still need to check that assertEquals and the other assertion imports are used elsewhere in the class, so nothing left is dangling. The test above it, which checks the organisation names and that "陈立" is absent, stays as it is.